The game-tool button in Floater and the float ball in FloatWindowManager are built by two near-identical copies of the same code: a 48dp square of white centred text on a tinted background, vertically centred on one edge of the activity's content. Only the label, colour, side and click action differ. Keeping two copies in step is error-prone, so both buttons should come from one shared place.

Right now Floater builds its own TextView, sets the "thee_ope_impl_game_tool" string, white text, a 0xCC43A047 background and centre gravity, and wires the click to GameToolPage.toggle. It sizes the view at 48 × display density and adds it to android.R.id.content with END | CENTER_VERTICAL gravity. FloatWindowManager does the same for the ball: START side, 0xCC1E88E5, and a click that opens the user center. I'm moving that body into a public static method on FloatWindowManager. It takes the activity, a string resource id, a colour, a horizontal gravity and a click listener, and it returns the view. The ball and the game-tool button both call it. Putting it there is simpler than a new helper class, because that code already lives in FloatWindowManager, and Floater can just import it.

CENTER_VERTICAL stays inside the method, so callers only pass START or END. Floater still assigns the returned view to button, which keeps any later removal of it working. Once the body is gone, Floater's Color, FrameLayout and TextView imports are unused and come out. A test should check that each button still lands on its own side with the same size, colour, label and click behaviour.